When a user runs a search or adds items to playback, the socket request for "search" or "playItemsList" goes out from the background step of the task. This happens before the task's result is handled. The request should go out only once the task has succeeded and its result handling is in place, so that replies are handled reliably.

Right now both `sendsearch`-style and `sendaddplay` tasks call `msocket.attemptSend` inside `doInBackground`, right after checking that the input is non-null. The result-handling code in the success branch, which ends with a callback block closed by `});`, only runs afterwards. If that block sets up what processes the server reply, a fast reply can probably arrive before anything is ready for it. Sending from a worker thread may also be an issue for the socket wrapper. Either way, I want the send to happen in the success path, after that block.

For search, `global_prev_uri` already holds the search value, so I can send that. For add-to-playback, the JSONObject is a local in `doInBackground`, so I'll promote `function_addplay` to a field of the task. When the input is null, the task returns the failure path and no send occurs, as before. The other activity has the same pattern and needs the same change. A test should check that the emit happens only on success and after the reply handling is registered.